The UI tests cannot start the app signed in. Each test class launches the activity on its own, the first Application's view model leaks into later tests, and state cannot be seeded before start. Tests need one launch path that gives every test fresh state.

Today MainActivityTest uses createAndroidComposeRule<MainActivity>(), so the activity starts before the test body runs. A test cannot put a token or a cached account into the session store first, and the new tests for countries, settings and layout all need a signed-in start. There is a second problem with Robolectric: it creates a new Application for every test, but lifecycle keeps the first one in AndroidViewModelFactory's static instance, so the view model is probably bound to an old Application. I'm adding one shared launchApp() that clears that static field and then calls ActivityScenario.launch. Next to it goes seedSignedIn, which tests call before launching.

For this file, I switch to createEmptyComposeRule() so the compose rule only finds nodes, and I wrap the body in launchApp().use { } so the scenario is closed after each test. The test stays the same otherwise: with nothing seeded, it checks that "DORLENIX VPN" shows, plus "Войти через Google" and "Войти по почте". The other test classes follow the same pattern.